When several locks or gateways are in Bluetooth range, the scan screens (the lock scan opened from a site with a serial number, and the gateway scan) do not reliably show all of them. Usually only the first devices found appear, and the others stay missing from the list. Every device in range should be listed within a couple of seconds of opening the screen, so that staff can pick the right lock or gateway to add to the site.

Today, when ScanWangActivity gets a scan callback for a gateway it already has in deviceList, it simply returns. The device list's adapter redraws at most once every 800 ms. Devices found in quick succession therefore probably land in the data while a redraw is held back, and nothing afterwards asks for another redraw, so they are never drawn. The scanner keeps reporting devices it has already seen. I want those repeat sightings passed to the adapter through deviceAdapter.onDeviceScanned, which gives it a later chance to redraw once the window has passed. The lock scan screen probably needs the same handling. The adapter code under the doorlock adapter package still needs a look to confirm how its throttle decides when to redraw. I'd rather keep the throttle than notify on every callback, because it is presumably there to stop the list from churning during a scan.

The tests should pin down the visible result: three simulated locks give three rows in ScanLockActivity's recycler, and two gateways give two rows in ScanWangActivity's. The adapter's clock has to follow Robolectric's paused main looper, so I instrument the adapter package and idle the looper for two seconds, well past the 800 ms window. The lock list is cleared before the test fills it. The extra simulated gateway is removed in a finally block so the shared static GATEWAYS list doesn't leak into other tests.